The main screen's bottom bar should have five tabs: home, discover, ranking, timeline and me. Right now no tab page is hooked up, so every tab button is hidden and nothing opens on launch. Every tab should show and work, and the home tab should open first on a fresh start. A draft or share made on another screen also has to reach the discover page and be published when that page comes back into view. Tab switching should settle at once, so code that runs right after a switch sees the right page shown.

Right now every entry in MainActivity's TAB_FRAGMENTS is null. In onCreate, a loop hides each tab button whose class is null and remembers the first non-null index. The first tab is only checked when that index exists and savedInstanceState is null. With all five entries null, every button is GONE and nothing is checked. So the activity starts with an empty content area, and that is the whole problem. The switching code below only shows and hides fragments, so it already supports five live tabs.

The fragment classes exist now: MerchantFragment, DiscoverFragment, RankingFragment, TimelineListFragment and UserFragment. I'll fill the array with them in TAB_TAGS order. Once every slot is filled, the null-skipping loop is dead code, so I'll drop it and check TAB_IDS[0] whenever savedInstanceState is null. A restored activity still relies on the fragment manager to bring back its own state. Keeping the loop "just in case" would hide a mistake in the array rather than surface it.

For content made elsewhere, the screen that writes a draft or share can't easily reach the discover fragment. The activity is the shared owner, so I'll give it public fields: a flag saying something is waiting, plus the pending DraftPost and PendingShare. DiscoverFragment reads them in onResume. ResultHandler clears the fragment's own copies on failure so the next item can get through. That suggests the fragment copies from the activity. I still need to confirm the activity's flag is cleared when the fragment takes the content, so one item isn't published twice.

I'll switch the tab transaction from commit to commitNow. That way the show/hide state is applied before onCheckedChanged returns instead of on a later pass. A caller that selects the discover tab and then depends on it being visible gets a consistent state. commitNow doesn't allow addToBackStack, so I need to check that nothing in that transaction adds to the back stack. Tests should cover these points: a fresh launch shows all five buttons with the first one selected, and a restore doesn't force a reselect. Pending content should be consumed exactly once on resume. A failed publish should clear it and show the failure toast.